Avatar and image loading across the app goes through ImageLoader2, which overlaps with the Glide-based helper that other screens already use. The user grade screen's avatar, along with the other screens that still call ImageLoader2, should use that shared helper. One consistent loading path is then easier to maintain.

Right now bindUserInfo in UserGradeFragment reads the MeBean from UserDao and hands user.getFace() to ImageLoader2.loadDefault with the fragment's context and binding.ivTx. Nothing is broken on this screen. The issue is that two utilities do the same job. I want every avatar load to go through GlideUtils.loadDefault, which takes the same (context, url, view) arguments. That makes this a one-line call swap plus the import change, and I'm not wrapping or re-pointing ImageLoader2, which would keep the duplicate alive. The level labels and the rest of the method stay as they are.

The same swap applies to the other callers: LiveGradeFragment, the party-user and new-member adapters, CommentAdapter, FairylandHotAdapter, LoveRankFragment, SearchActivity, NewEditDateActivity and probably a few more. Once nothing imports ImageLoader2, I can check whether it can go. I still need to confirm that GlideUtils.loadDefault applies the same placeholder and error image for a null or empty face. A quick check of the grade screen with a user who has no avatar would pin that down.